WebViewTools spells out the fully qualified name android.widget.FrameLayout.LayoutParams in a few places, although FrameLayout is already used by its short name in the same file. This makes the web layout setup and the layout-param casts noisy and inconsistent. The Android code should read uniformly, with these references matching the rest of the file. The web view should behave exactly as it does now.

In WebViewTools, the constructor builds m_webLayout and adds it with a FrameLayout.LayoutParams whose width and height come from android.widget.FrameLayout.LayoutParams.FILL_PARENT. In two places a web view is added or refocused, and each one casts getLayoutParams() to android.widget.FrameLayout.LayoutParams before setting gravity to Gravity.NO_GRAVITY. In the same statements the class already writes FrameLayout.LayoutParams unqualified, so FrameLayout must already be imported and must refer to the same type. The long prefix adds noise and does nothing else. I am using the short name here, as I am doing with similar redundant qualifiers and casts elsewhere in the project.

This is a readability cleanup only. It changes neither the resolved type nor the cast target, and it keeps the null check and early return on layoutParams. I am not swapping FILL_PARENT for MATCH_PARENT. They hold the same value, but that is a separate decision, and this pass avoids anything beyond naming. There is no runtime behaviour to test. The check is that the file compiles and that the web view still fills its layout with no gravity. I should also confirm that no other FrameLayout class is imported that would shadow android.widget.FrameLayout.